In the chat room screen, when sending a message fails, nothing happens: the user gets no sign that the message did not go out. The same silent failure happens when sending from the recipe QR details screen. A short "发送失败" notice should appear on failure. Separately, loading older history in the chat room does not keep the user's place. Older messages should appear above without the visible messages jumping. On the very first history load, the list should not be forced to a stale saved position.

Both send paths in the chat room pass a callback whose onError is empty, so a failed request is swallowed. I'll show ToastUtil.showTextToast("发送失败") in each. The QR details screen has the same empty handler, and it gets the matching notice through a plain Toast. Nothing else about the success path changes.

ChatRoomHistorySuccess always calls layoutManager.scrollToPositionWithOffset(lastPosition, lastOffset) after building the list. The values it uses are not taken from the layout at the moment older items are inserted above. So after a load-more the restored position probably drifts. I'll capture the anchor just before inserting, and only when the returned list is non-empty. The anchor is the first attached child from layoutManager.getChildAt(0). lastOffset is that view's getTop(). lastPosition is its adapter position plus ylChatRoomClazz.data.list.size(), because that many entries are prepended ahead of it. If there is no child yet, for example an empty list, I leave the old values alone rather than crash. I could instead compute this after the adapter update, but by then the old top item's position has already shifted, so capturing first is simpler.

On the initial load there is no earlier position worth restoring. isStartLoad probably changes inside this method, so I read it into a local firstLoad at entry and skip the restore scroll when it is true. A test should cover three things: pulling older history keeps the previously top message at the same offset, the first load does not call the restore scroll, and a failed send shows the notice.